The Drive Lab connection screen has nowhere to set the engine size and fuel type, and the fuel-economy figures need both. The release notes already point users to Drive Lab › Conexão › Motor, so that panel should appear under the adapter actions. The theme screen also offers no control over the side buttons. Users whose head unit's side panel covers the buttons cannot push them inward, and nobody can change their transparency or shape. Both additions have to fit on screen: the connection column should scroll, and the diagnostics log should stay readable.

Today the right-hand column of the connection screen holds the status card, then AdapterActions, then a Panel with the DiagnosticsLogPanel. That Panel takes `Modifier.weight(1f)` and fills whatever height remains. The engine settings, displacement (stored under the preference key "cilindrada") and `manager.combustivel`, have no screen at all. The recompose helper DelegatingComposableLambda kind 0 still points at an ObdDrawer.ConnectionPanel entry, so the connection panel's recomposition path needs a real target too.

I'll add a composable `showEngineSpec(manager, visible, composer, changed)` to this file and call it right after AdapterActions with `!moving`. It follows the same composer-call style as the neighbouring functions. Each argument gets a changed slot, and the body is skipped only when both slots read as unchanged and the composer allows skipping. Two values are remembered. One is the fuel, seeded from `manager.combustivel`. The other is the displacement, seeded from `prefs.getFloat("cilindrada", 1.6F)`. It also collects `manager.updates` as state and passes all of it, with `visible`, to EngineSpecContent inside a full-width SurfaceHelper.Panel. The recompose scope's callback captures the original `changed`, not the computed dirty value, and DelegatingComposableLambda kind 0 will call `AppDrawer.showEngineSpec`.

Both remembered states read their source only on first composition. A later change to the manager's fuel or to the stored preference is not picked up until the state is dropped. Since the panel itself is where the user edits these values, that should be fine. It still needs checking that EngineSpecContent writes back both to its state and to the manager or preference. Otherwise the screen and the economy math drift apart. How `visible` is used is up to EngineSpecContent. It probably gates editing while the car moves, and that needs a look.

An extra panel makes the column too tall for a car screen. I'll make the column scroll with `verticalScroll(rememberScrollState())`. That rules out keeping `weight(1f)` on the log panel, because weighted children need a bounded height and a scrolling column has none. So the log gets a fixed 320.dp. I considered shrinking the status card or moving the engine panel to another tab. The release notes already place it under Conexão, though, so scrolling is the smaller change.

For the side buttons, I'll add `sideButtons(app, config, isPro)` and place it in the theme screen between the accent colour and the share code. The theme screen is where theme, colours and buttons belong. It shows a margin slider over 0f..0.1f that writes through SettingWriter 2. It shows an opacity slider over 0.25f..1f through SettingWriter 3; the lower bound keeps the buttons from vanishing entirely. It also lists one selectable row per ThemeConfig entry. The LAMINA row carries a "PRO" suffix when `isPro` is false, and tapping it then opens the existing purchase dialog instead of storing the style. Every other tap goes through ThemeActionHandler. The dialog flag is local remembered state, and only the dismiss callback clears it. One edge case remains: a LAMINA value already stored in config still shows as selected without Pro. The theme screen's doc comment should mention the new section.

Tests should pin down several things. The connection column scrolls, and the log panel keeps its 320.dp height. Recomposing through DelegatingComposableLambda kind 0 renders the engine panel. The displacement falls back to 1.6 when nothing is stored. The sliders never emit values outside their ranges. Tapping LAMINA without Pro leaves `buttonStyle` unchanged and shows the dialog, while any other tap stores the chosen style.